The Robolectric test suite types the pay password on the keypad window in several separate ways. IouCenterTestCase, FriendDetailTest and RealAuthTest each keep their own key table or resource-name lookup, and the IOU tests call a `pay` helper. These copies drift apart and make new tests harder to write. The tests should share one way to enter the pay password, plus the common click, type and login helpers, with behaviour unchanged.

Right now the pay keypad is driven by near-duplicate code. IouCenterTestCase has a private KEYS array and a protected `typePayPwd`. FriendDetailTest has its own private `typePayPwd` that looks up "tvKeyNum" + digit through `getIdentifier`. RealAuthTest inlines a loop over its own KEYS copy. The IOU form tests call `pay(...)`, which probably sits in IouTestCase or a nearby base class and needs checking. I'm moving one public static `typePayPwd` into AppTestCase. It takes the latest dialog from ShadowDialog, clicks `PAY_KEYS[c - '0']` for each digit, then settles. I'm choosing R.id constants over the `getIdentifier` form so a missing key fails at compile time. `type`, `click`, `clickTo` and `signIn` (the old `login`) move up to AppTestCase at the same time, since other test classes repeat several of them.

In this file that means swapping each `pay(...)` call for `typePayPwd(...)`. That includes the wrong-password case "000000", which must still raise the "支付密码错误" toast and leave the balances unchanged. `pay` probably gets deleted wherever it is defined. Any `login` callers have to switch to `signIn`. The passwords only ever contain digits, so indexing `PAY_KEYS` by `c - '0'` is fine. The existing assertions on borrowStatus and money stay the same and serve as the check that behaviour has not changed.